In the store list, a store that only offers drop-ship shows its drop-ship icon, but the services label and services row stay hidden, so the icon appears without its section. Also, when a recycled row shows a store that offers a service but has no address, the address view can still show the previous store's address. Both should display correctly.

Right now the condition that reveals lbl_services and the services row checks only getHasPickup, getHasDelivery and getHasDropOff. Drop-ship is left out of it, even though its icon is set visible earlier in the same bind. A store that offers only drop-ship therefore gets a visible icon inside hidden containers. I'll add getHasDropShip to that condition so the label and row appear for drop-ship too. The null checks on lbl_services and services stay as they are. Leaving drop-ship out doesn't look intentional, because the comment even notes the mismatch.

The address view has a recycling bug. It is hidden only when there is no address and no delivery, pickup or drop-off. Otherwise it is shown, but setText is called only when an address exists. That means a store with a service and no address keeps the text from whichever store last used that holder. I'll clear the view with an empty string in that branch. The adapter for lists does the same kind of reset for its date view. Tests should cover three cases: a drop-ship-only store shows the services label, a recycled holder bound to a service-only store with no address shows empty address text, and a store with no address and no services still hides the address view.